The battlesuit tests share one player whose cultivation state carries over from test to test. A few tests push the player to Foundation Building or start meditation, then try to put the player back by hand at the end. When an assertion fails partway through, or a new test forgets to clean up, the next battlesuit test starts with a player in the wrong realm or still meditating, and it fails for reasons unrelated to its subject. Every test in this class should start from an ordinary mortal who is not meditating, however the previous test ended. The tests should also be easier to read.

Right now BattlesuitTest builds its game once, in a static @BeforeAll using Game.fresh(), and every test runs against the same game.player(). Each test that touches cultivation fetches CultivationData through CultivationCapability.get(player).orElseThrow() using fully qualified names. suitBondsToItsWearerAndDeepensWithRealms sets MORTAL EARLY at its start, raises the player to FOUNDATION_BUILDING, and sets MORTAL again as its last statement. unlinedFrameDullsMeditation sets FOUNDATION_BUILDING and meditation, then wraps its body in try/finally so it can turn meditation off and return to MORTAL EARLY.

The trouble is that the cleanup lives inside the tests. In the bond test the reset only runs if every assertion before it passes. If the check for the "deepened" message fails, the player stays at Foundation Building for whatever test runs next. The try/finally in the meditation test works, but each new test has to remember the same pattern. Test order in JUnit is not something I want to depend on either. The test that fills qi from getMaxQi() probably gets a different maximum depending on realm, so it is affected by leftover state too.

My plan is to move the reset into a @BeforeEach named mortal(). It fetches the player's data and calls setRealm(Realm.MORTAL, SubStage.EARLY) and setMeditating(false). Putting it before each test instead of after each one means every test begins from a known state. That holds even if the last thing to touch the player was a failed test, or something outside this class. The class already has an @AfterEach, but that handles its own teardown, and I would sooner not depend on cleanup having finished. I am not switching to a fresh Game per test the way CultivatorTest does. The comment in that class says the player's cultivation data is kept by UUID and outlives each world, so a new world would not reset it anyway.

Once that exists, the individual resets can go. The bond test no longer sets MORTAL at the start or at the end. The meditation test loses its try/finally and runs straight through. It still sets Foundation Building, sets progress to 0 and starts meditating, because those are its own preconditions. I will also import CultivationCapability, CultivationData, Realm and SubStage at the top and drop the fully qualified names, including in the test that sets qi to maximum.

Some edge cases remain. The hook does not reset cultivation progress or current qi. The tests that care about those values set them themselves: the meditation test sets progress, and the qi test fills qi to max first. So I am leaving those values alone and not widening the reset. PowerTest has a similar cleanup, because it changes the realm and puts the player back to mortal at its end. That is a separate class, but since the data is shared by UUID, it matters to this one. That is one more reason to reset before each test here and not trust everyone else to clean up.

Nothing new needs testing in production code. What the current tests should still pin down: the bond starts with zero realms for a mortal wearer and reads 2 after reaching Foundation Building, with the deepened message. An unlined frame takes SuitLiningRules.DULL_PERCENT off meditation progress. Both should pass in any order. Running the bond test after the meditation test is a good check that the reset is in effect.